Several field and method names in the menu and stage-select code say the wrong thing. The menu's stage-select field is called gameView. The count of unlocked levels is totalLevels. Volume state uses "level" names, and the stone sprite sizes are called "star". These names mislead anyone reading the code or tests. Rename them to match what they hold, with no change in behaviour.

MenuScreen keeps a StageSelect in a field named gameView. It also keeps the sound volume in savedLevel, levelIndex and lastLevel, and Sound reads levelIndex to decide whether to play. StageSelect's totalLevels does not hold the total: that is levelCount. totalLevels is set from levelList.size(), so it counts levels opened so far. starWidth and starHeight are the size of one frame of barrier_stone.png. The name paintArrows draws soft keys, and showingSound marks the exit confirmation. Together these names make the code hard to follow, so I am renaming them: stageSelect, openedLevels, volume and friends, stoneWidth and stoneHeight, paintSoftKey, showingExit.

This is a rename only, so every caller has to move with it. That covers GameScreen's stone drawing and how it installs the stage select, AlchemyScreen's soft-key calls, Sound, and the test helper Phone. Other callers probably exist and still need a search. The tests in this file should keep asserting the same values: 2 and 7 opened levels, and a scrollX of 0 after the slide, now read through stageSelect.scrollX and openedLevels. If they still pass, behaviour is unchanged.